The comment-list model's parsing method uses misleading local names that look copied from unrelated code. The parsed JSON object is called "jsonOfPay", although nothing here concerns payments. The array of attached pictures is called "jsonTeamList", although it holds images, not teams. Each parsed picture is a vague "tmodel". Anyone reading or debugging the parser has to work out what each variable really holds. Sibling models have the same problem. Please give these locals names that match their contents. Parsing behaviour must stay exactly as it is, so no caller notices any change.

Today `DiscussList.initData` builds a `JSONObject` from the incoming string and calls it `jsonOfPay`. If "id" is not null, it reads the discussion fields: id, pid, text, the optional icon, user names, the counters, the like and share name lists, state and the optional istop. It then calls `getJSONArray("imgs")` into `jsonTeamList` and loops over it. For each entry it builds a `DiscussImages` called `tmodel`, feeds it the entry's string form, and appends it to `items`, creating that list lazily. The logic is fine as a parser. The trouble is that the names describe payments and teams, which this class has nothing to do with. That probably happened because the block was copied from another model. The match models being reworked alongside this one show the same pattern, so the misnaming is common across the models.

I want a pure rename. `jsonOfPay` becomes `jsonObject`, the name `MatchEvent` already uses for its parsed object. `jsonTeamList` becomes `jsonImageList`, and `tmodel` becomes `image`. In the other models the same idea gives `jsonMatchList`/`match` and `arrayDetail`/`detail`, so each name says what the thing is. I considered a bigger cleanup, such as pulling the repeated "parse an array into a lazily created list" loop into a shared helper. That would change structure across several classes at once and mix a readability fix with behavioural risk. Local renames keep the edit mechanical and easy to review.

Because this is only a rename, every quirk of the current parser stays as it is, and I should not fix any of them by accident. The comments already note some of them. `getJSONArray` throws when "imgs" is missing or not an array, so the null check never sees null. An empty array leaves `items` null. Calling `initData` twice on the same object appends the images again. The icon check also appears twice in the field block. These deserve their own look later. Folding them into a rename would hide behaviour changes inside what reviewers expect to be cosmetic. The `catch` for `JSONException` outside the changed block probably stays as it is, and I should confirm it does not refer to any renamed variable.

Beyond this file, the parallel renames in `MatchRanking`, `Match` and `MatchEvent` belong to the same effort. Every use of each old name inside its method has to be replaced, or the code will not compile. These are locals, so nothing outside the methods can refer to them. No public fields, method signatures or serialized state are touched, and `Serializable` compatibility is unaffected.

A test should confirm the parsing result is unchanged. For a JSON string with all required keys and a two-element "imgs" array, it should check the scalar fields, the optional icon and istop, and that `items` holds two `DiscussImages` in order. It should also check that an empty "imgs" leaves `items` null, and that a null or missing "id" leaves the object untouched. Running the same fixtures before and after the rename should give identical objects.